In LoginTest, the steps that open the phone screen, type the number, tap send, run services and wait for the code screen are copied word for word into the wrong-code test and into the helper for the no-push-registration case. Any change to how we reach the code screen has to be made twice. I'd like both paths to share a single definition of that setup, with test behaviour unchanged.

Right now wrongCodeIsRefusedAndStaysLoggedOut and codeSentWithoutPushRegistration each run the same five steps. They start TokenActivity with an Intent, type "11987654321" into R.id.telefone, click R.id.enviar_token, call App.runServices(), and take the CodeActivity from App.next. After that they differ. One types a deliberately wrong code, and the other types the real one cut from the end of Portal.lastSms(). The duplication has no purpose. If the phone number, the button or the service step changes, the two copies can drift apart and the tests would quietly exercise different setups.

I'll move the shared part into a private static method that returns the CodeActivity, and I'll have both callers begin with it. I could pull more into the helper, such as reading the SMS. I won't, because the two tests use the SMS differently, so the helper stops at the screen they both need. The helper doesn't need a throws clause if the App calls don't declare checked exceptions, and I'll check that when it compiles. The existing callers already declare throws Exception, so nothing else changes. The tests should assert exactly what they did before. Only the structure changes.